The click listener behind the duplicate-files screen is hard to follow. Both branches read the fragment's static `storageHelper` into local variables that are never used. The action that cleans up duplicates after the user confirms deletion goes by a generic, mode-numbered lambda name that says nothing about its purpose. The listener should read clearly and keep its behaviour exactly as it is.

Today `FileCleanClickListener.onClick` switches on `mode`. Mode 0 checks the owner and calls `shouldHandleBack()`. The default branch logs the click, shows a toast when nothing is selected, and otherwise builds a `DeleteConfirmDialog` whose `callback` is an `ActionLambda(duplicateFragment2, 1)`. That dialog is stored in the fragment's `adapter` field before the activity is fetched. Each branch also reads `DuplicateFragment.storageHelper` into a local (`appUtils2`, `appUtils22`) that nothing uses. I'm dropping those reads. I still need to check whether reading that static triggers class initialisation that matters, though the fragment is probably already loaded here. The real problem is naming: "ActionLambda" with mode 1 hides that this callback cleans duplicates.

I'll point the listener at the duplicate-specific callback type `CleanDuplicatesAction`, keeping the same constructor arguments, so the dialog wiring doesn't change. The type needs to exist and be assignable to `DeleteConfirmDialog.callback`. Other users of `ActionLambda` probably need updating as well. The inline comment should name the new type. A test should confirm that with a selection, clicking stores a `DeleteConfirmDialog` in `adapter` whose callback runs the duplicate cleanup. With no selection, it should only log the click and show the toast.